The letter-avatar fallback in the message list, shown when a user has no profile picture, looks up its drawable by passing an "@drawable/"-prefixed string with no resource type. That is not the documented way to name a resource, so the lookup is fragile. It should find the drawable for the name's lowercase first letter ("Sam" gives s) in a clear, standard way.

In MessageAdapter, both the question profile image and the chat profile image build a string like "@drawable/s" from the lowercased first character of the username. They pass it to getIdentifier with a null type and then hand the resulting id to getDrawable. The documented forms are a fully qualified "package:type/entry" name, or a bare entry name with the type and package given separately. An "@"-prefixed reference with a null type probably only works because the framework's parser tolerates it. I would rather not depend on that. The cleaner form the code already points at is to pass just the letter as the name, "drawable" as the type, and the package name as before.

The same pattern appears in QuestionAdapter, Question_Adapter_retro, Profile and online_forum_fragment, so I am fixing all of them together to keep the lookups the same everywhere. The lowercasing and first-character logic stay as they are. The case where no drawable matches the first character, where getIdentifier returns 0 and getDrawable throws, stays as it is too; it needs a separate look. A test should check that a name like "Sam" or "sam" resolves to the same id as R.drawable.s in both view-holder paths.